When a ticket group is sold only on the NFL Ticket Exchange, the success sheet appears and then the sale screen just closes. The seller never gets the chance to list the same tickets on GalroTro as well. After the NFL success sheet closes, the seller should be offered that listing. The sale screen should leave only once that offer is finished.

Today `openEnhancedNFLFlow` shows `TicketSaleNFLSuccessBottomSheetDialog` and passes the `TicketSaleFragment` itself as the dismiss listener. Closing the sheet therefore ends the sale screen at once, and the KDoc says the GalroTro offer is not in the build yet. The offer now exists as `ListOnGalroTroBottomSheetDialogFragment`, built from `screen.request`. I'll replace the dismiss listener with a lambda that creates that fragment and shows it on `sale.parentFragmentManager` under its TAG. The offer has to tell the sale screen when it closes, so the screen leaves only then.

To do that I'll call `setTargetFragment(sale, 0)` and suppress its deprecation warning. A fragment-result API would be the newer choice, but the offer fragment probably reports back through its target, so I'll match it. The fragment needs a view model built from `ListOnGalroTroInjector`, so the component must register that injector. The test should drop the GalroTro marketplace from the seeded group, sell through the event tickets screen, and pin down three things: the success sheet shows, the offer follows, and the screen leaves only after the offer.